When a file isn't found on disk, AsciiUtils falls back to loading it as a class resource. It gets the Class object through a hand-written cache field and a string-based Class.forName lookup. This is hard to read and fragile. The wanted behaviour is the same fallback, done the plain way, with the cache helper cleaned out of the class.

Right now, when the FileReader constructor throws FileNotFoundException, the catch block gets the class from the static field class$AsciiUtils. If that field is null, it fills it by calling class$("AsciiUtils"), which runs Class.forName on that bare name. It then calls getResourceAsStream(fName) on the result. The bare string only resolves while the class has no package, and a rename would break it silently. The hand-rolled cache also duplicates what the class literal already gives for free. I'll replace the whole expression with AsciiUtils.class.getResourceAsStream(fName), and delete the class$AsciiUtils field and the class$ helper, since that catch block is probably their only user. That still needs a grep to confirm.

Behaviour should stay the same. A resource missing both on disk and in the jar still returns null, and the original exception is rethrown, which leads to the "not available" message. A test should check both paths: a file found only as a resource is read correctly, and a name found nowhere still ends in that message.